The HTTP code in BaseFragment and the other request-sending base classes uses the xUtils request-parameter and response types under single-letter names: it builds a `c` and reads the body from `d<String>.a`. The names say nothing, so the code is hard to read and fragile to keep up. These base classes should use the library's descriptive names for request parameters and the response body, with the same behaviour.

Right now BaseFragment's request builder creates a `c` as the request-parameter object. Its `onSuccess` takes `com.lidroid.xutils.http.d<String>`, logs `responseInfo.a.toString()`, and parses the same field with JsonUtils against the class registered in `classMap` under the request id. Nothing about the logic is wrong. The trouble is that `c`, `d` and `.a` hide what each one is, so the fix is to use the descriptive type and member names the library should provide: `RequestParams` for the parameters, and `ResponseInfo<String>` with its `result` field for the body. I am not adding a wrapper or helper. That would only add a layer over types that already have proper names.

Since `onSuccess` implements a callback interface, its signature has to change together with that interface, and with every other implementer: ChatManager, BaseListFragment, BaseSimpleDialog, BaseDialog and BaseActivity. Otherwise the @Override breaks. In BaseDialog and BaseActivity the body-entity setter also becomes `setBodyEntity`. Other single-letter members are outside this step and still need a look: `reParams.a(pair.a, ...)`, `responseInfo.d`, and the imported `a` pair class. The order stays the same, so the bar is still hidden before parsing. The request id lookup still happens before parsing, and an unknown id still gives null. To check it, a test should confirm that a string response reaches `handleResult` parsed into the registered class, and that the log shows the raw body.